MeasurementPanel currently gets its camera and sample mover from a HardwareRegistry instance handed to its constructor. Panels should share the one application-wide hardware registry so they act on the hardware actually in use. The measurement panel test needs to keep checking that a length change reaches the camera.

Right now the test builds a fresh HardwareRegistry from a fake camera and a FakeTray and passes it into the MeasurementPanel constructor together with a FakeMaintenancePanel. Once the panel reads hardware from the shared singleton and its constructor takes only the maintenance panel, that form no longer fits. So the test has to load its fakes into the singleton itself, through HardwareRegistry.getInstance() with switchToCamera and switchToSampleMover, before it builds the panel. Passing a private registry would sidestep what production code does, so I don't keep that form.

Since the panel probably reaches the hardware side panel through its maintenance panel, FakeMaintenancePanel needs a HardwareSidePanel wired up. Otherwise a test could hit a null there. The singleton's state lasts across tests, so other tests that rely on a given camera should probably set it themselves too. That still needs a look. The test should still pin down that setTextAndTrigger("3245") makes FakeCameraWithSetMeasureLength receive the new length.